In the calendar grid, day cells within the begin or end month of a selected range sometimes still appear selected after the selection changes or the grid scrolls. They keep the range highlight background and white text. Cells that fall outside the selected range should always show the plain, unselected look.

The adapter's getView reuses recycled views through a holder. For the three month cases it checks a day-range condition first: the range's begin month, its end month, and a range that starts and ends in the same month. When that condition holds, it sets a highlight background on holder.itemLayout and turns holder.itemDay to color_FFFFFFFF. When the condition fails there is no else branch. A recycled cell that was once highlighted keeps its background and white text. The final fallback else already resets to background 0 and color_000000, but only months outside these three cases reach it, so the stale styling shows up only inside these months.

The simplest fix is to give each of the three inner range checks an else that applies the same reset the fallback uses. I could clear the styling once at the top of getView and then only apply highlights, but that changes the flow of the whole method, so I'll match the existing pattern. A test should pin down that a recycled convertView which was highlighted comes back with no background and black text when it is bound to a day outside the range. That includes the same-month case, where endTime is -1, in which case endTime >= currDay fails but the range check has a second clause for it.